The avatar actions bottom sheet still depends on an injection layer the rest of the settings screens are leaving behind. That layer consists of a per-fragment component, the `GeneratedComponentOwner` marker, `MathUtils` for the context-fix flag, and the `Await` view-model factory wrapper. Because of this, the sheet only gets its `SharingAnalytics` if that whole chain exists. That blocks removing the chain and keeps the sheet out of step with the profile and edit-password screens. The sheet should keep receiving the same analytics instance, still wrap its context and inflater, and inject exactly once, but rely only on the application-wide component.

Today `Hilt_AvatarActionsBottomSheetDialogFragment` implements `GeneratedComponentOwner`. In `ensureComponentManager` it builds a `ViewComponentManager.FragmentContextWrapper` by calling the constructor directly, and it reads the disable flag through `MathUtils.shouldDisableGetContextFix`. It overrides `getDefaultViewModelProviderFactory` to pass through `Await.wrapFactory`. In `inject` it casts `generatedComponent()` to `AvatarActionsBottomSheetComponent`, then to `FragmentComponent`, and only then reaches `singletonComponent.sharingAnalyticsProvider`. So the single field this base fills depends on a fragment-scoped component that exists just to forward to the singleton.

The sibling bases for the user profile and edit-password screens are moving to one approach. Each now implements `GeneratedComponentManager<Object>`. Each casts the application context to `GeneratedComponentManager<?>` to get `AppComponent`, uses `FragmentComponentManager.createContextWrapper`, and reads the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once those move, this sheet would be the last user of `FragmentComponent`, `AvatarActionsBottomSheetComponent`, `Await` and the `MathUtils` helper. I'll give it the same shape so those can go. I could keep an intermediate fragment component and only swap the owner interface, but that is a whole object whose only job here is to forward a singleton binding.

In `inject`, I'll get `AppComponent` from `super.getContext().getApplicationContext()` and assign `analytics` from `analyticsProvider`. The edit-password base already casts that same provider to `SharingAnalytics`. `super.getContext()` is used deliberately, not the wrapped context, because the application is what carries the component. The `injected` guard stays as it is, so calling attach twice still injects only once. `inject` runs from the attach path, where the context should be non-null. Whether every application class used in tests and release implements `GeneratedComponentManager` still needs a look, since the cast will throw otherwise.

For the context wrapper, `createContextWrapper` probably returns a plain context type. The field is typed as `FragmentContextWrapper`, so I need a cast in `ensureComponentManager`. The wrapper and the flag are still set together on first creation only. In `onGetLayoutInflater`, this sheet differs from its siblings: it clones the inflater obtained from `super.onGetLayoutInflater`. I'll keep that and only swap the constructor call for `createContextWrapper(inflater, this)`.

I'll drop the `getDefaultViewModelProviderFactory` override outright. The sheet only injects analytics and appears to have no view model of its own, so the base class default is enough. The siblings replace their overrides with hand-written factories because they actually build view models. I should confirm that nothing in `AvatarActionsBottomSheetDialogFragment` asks for a view model through the default factory. If something does, it would now get the plain default.

Other places still need checking. `AppComponent` must expose `analyticsProvider`; the other bases already use it. The fragment component and the `GeneratedComponentOwner` type can go once nothing references them. Any module that bound `sharingAnalyticsProvider` under the singleton component should now be reachable from `AppComponent`. A Robolectric test should open the sheet from the profile screen, in the style of the new `UserProfileFragmentTest`, and assert three things: `analytics` is non-null, it is the same instance `AppComponent` provides, and the sheet's views inflate with the fragment's wrapper context.